GreetWomenDialog no longer builds against the current shared modules. It still calls helpers by names that have since changed: the Kotlin view-extension class that provides setClickListeners, the intent factory on GreetAudioActivity, the adapters' colour setters, and the BaseApplication instance accessor. It also does not implement the error- and network-reporting callbacks that its view contract now requires. The dialog should compile again and behave as before. Network failures and error messages coming from its presenter should reach the user as a short toast instead of being dropped, matching the other greeting dialogs.

The dialog wires its clicks through the static setClickListeners on the view-extension class, passing the root view, an array of ids (close_img, voice_ll, word_ll, photo_ll, say_hello_btn, rootView) and a lambda that forwards to onClick and returns null. It opens GreetAudioActivity through a static intent factory. Both the audio and word adapters get a black "#000000" colour for their footer items. updateSendButton resolves colours through a static instance field on BaseApplication. All of these are old names. GreetManDialog and ChatGreetWomenDialog are being moved to the new ones at the same time, so this file is the straggler.

The fixes are mechanical renames. The Kotlin facade class for the view extensions is now exposed to Java as ViewExtKtKt. GreetAudioActivity's factory is getStartIntent. BaseApplication exposes getInstance() rather than a public field. The two adapters no longer share one setFooterItemColor. The audio adapter takes setNameColor and the word adapter takes setTextColor. I am assuming each still colours the same text, but that needs a look in each adapter to confirm the black footer styling is unchanged. The arguments stay the same in every call, including the click-id array and the lambda shape. That keeps the blast radius small.

The second part is the view interface. The presenter's view contract now expects isNetworkConnected, onError(String) and networkError(int, String). GreetManDialog is getting these implemented the same way. isNetworkConnected defers to blankj's NetworkUtils.isConnected. onError shows a short ToastUtils toast only when the message is non-empty. networkError forwards its message to onError.

Sharing this logic through a default in BaseDialog is tempting. But RecordingPopupWindow is a BottomPopupView, not a BaseDialog, and it needs different behaviour: it hides its loading dialog first and uses ToastUtil. So per-class overrides match how the rest of the codebase handles it. I could reuse this file's existing ToastUtil import for consistency. I will still follow the exact form used in GreetManDialog and ChatGreetWomenDialog, fully qualified blankj calls, so the three greeting dialogs read identically.

On edge cases, onError guards against null and empty strings with TextUtils.isEmpty, so a presenter reporting a failure with no text shows nothing rather than an empty toast. networkError ignores the code entirely. That is deliberate for now, matching the siblings. isNetworkConnected depends on the network-state permission, which the app probably already declares since other screens use the same call. stopVoicePlayback and the rest of the dialog are untouched.

Beyond compiling, a test should pin three things. onError with an empty or null message shows no toast, and with text shows exactly one. networkError passes its message through to onError. Tapping the voice "add" footer still launches GreetAudioActivity. A quick manual check that the footers still render black, and that the send button still switches between the btn_txt and white text colours, covers the renames.